The translation view model exposes its language, loading, error, UI and retry-enabled streams through the project's own flow wrapper types and helpers. Callers therefore cannot treat them as ordinary coroutine flows, and values have to be reached through wrapper internals such as `upstream`. Other view models are already moving to the standard types. I want this view model's public streams to be plain kotlinx.coroutines state and shared flows, and its scope to be the standard lifecycle view-model scope. Behaviour must not change: the same initial state, the same eager sharing and the same retry launches.

Right now `TranslationViewModel` declares `languageState`, `uiState` and `retryEnabled` as `ScopedFlowDelegate`, and `loadingState` and `errorState` as `ReadOnlyFlow`. It builds its two mutable shared flows with `BorderModifierFactory.createFlow(0, 0, 7)` and wraps them with `FlowUtils.asReadOnly`. It produces `uiState` through `FlowUtils.stateIn` with `SharingPolicy.EAGERLY`, and it gets its scope from `CommonExtensions.viewModelScope`. Reading the current language means reaching into `languageState.upstream.getValue()`, both when the initial state is built and in the retry path. The `translations` list starts as `EmptyItemList.INSTANCE`.

None of these wrappers adds anything I can rely on beyond the standard library. They make the public surface awkward for anyone consuming it, and the other view models are switching their event streams to `SharedFlow` via `FlowKt.asSharedFlow`. So I'm moving this class to the kotlinx and androidx equivalents. The fields become `StateFlow` and `SharedFlow`, and the read-only views come from `FlowKt.asSharedFlow` and `FlowKt.asStateFlow`. `uiState` comes from `FlowKt.stateIn(..., SharingStarted.Companion.getEagerly(), initialState)`, and the scope from `ViewModelKt.getViewModelScope(this)`. Since `languageState` is a real `StateFlow`, `getValue()` works directly and the `.upstream` hop disappears. The empty starting list becomes `CollectionsKt.emptyList()`.

I could wrap the standard types behind the existing helpers, or keep `ScopedFlowDelegate` and only swap its internals. That would leave callers still tied to a project type. Using the public kotlinx types means collectors and tests can use normal coroutine tooling. The mutable flows stay as public backing fields, so code outside the view model can also emit.

The subtle part is keeping semantics identical. I'm reading `createFlow(0, 0, 7)` as zero replay, no extra buffer and the default suspend overflow. It is probably a defaults call, but the trailing 7 is unclear to me, so I want to confirm that before writing `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. With those settings, loading and error events emitted with no active collector are simply dropped, just as before. Sharing stays eager, and the initial state is still computed synchronously through `buildState` with the empty translation list. That means `uiState.getValue()` is populated before the combined flow first emits, and with no packages, nothing is offered. Whether `emptyList()` matters where `EmptyItemList` identity might have been compared elsewhere still needs a look. I expect equality is all that's used.

The constructor assigns `translationCoroutineScope.dispatcher` to `languageState`, so that field's declared type has to be a `StateFlow`, or convertible to one. I need to check `TranslationCoroutineScope` and update it if it still exposes the wrapper. Anything that reads `loadingState`, `errorState`, `uiState` or `retryEnabled` from this view model, probably the screen composables, also needs its expected types adjusted. Other classes such as `StateMachineModel` and `CollectionSelectionViewModel` still hold `ScopedFlowDelegate` fields, so the wrapper type can't be deleted yet. The `filterNotNull`/`combine` pipeline and `DrawingUtils.asCoroutineFlow` stay as they are.

Tests should pin down four things. First, `uiState.getValue()` equals the state built from the current language and an empty translation list immediately after construction. Second, `retryEnabled` starts false and mirrors `retryTrigger`. Third, `loadingState` and `errorState` deliver emissions to active collectors but replay nothing to late ones. Fourth, the retry path reads the language from `languageState.getValue()` and still launches its jobs in the view-model scope, so they are cancelled when the view model is cleared.